The generated view-binding classes, including the one for the content layout, implement an interface named `i2.a_2`. They expose their root through a method called `b()` and find children through `i2.b_2.a`. These names are unclear. Code that reads a binding's root has to know the odd method name, and the classes do not fit the standard AndroidX view binding contract. I want every binding to implement the standard `ViewBinding` interface, with its root available through `getRoot()`. Binding behaviour must not change: each required child must be present, and `bind` still fails when one is missing.

Today `ContentBinding` implements `i2.a_2` and returns its `CommonView` root from a method named `b()`. Its static `bind(View)` looks up each required child in turn, in a deeply nested chain of `if (x != null)` checks. The chain covers the image, both buttons, the progress bar, the two icons, ten labels, the divider, the overlay and the panel, and each lookup goes through `i2.b_2.a(root, id)`. Before each lookup, `id` is set to the matching `ResourceIds` value, so the failure path can report which child is missing. The footer is not looked up at all. It is the root itself, cast to `CommonView` the same way `rootView` is.

The problem is purely about naming and contract. The interface, the helper and the method names say nothing about what they do. Any caller holding one of these bindings has to call `b()` to get the root, which also keeps the classes apart from the rest of the AndroidX binding API. The sibling binding classes (`ScreenBinding2`, `DetailBinding6`, `ScreenContentBinding` and probably others) share the same pattern, so I am changing them together.

My approach is to swap the types and leave the logic alone. `ContentBinding` will implement `androidx.viewbinding.ViewBinding`, and `b()` becomes an `@Override` of `getRoot()`. `ViewBinding.getRoot()` returns `View`, so narrowing the return type to `CommonView` is a legal covariant override, and callers keep the specific type. Each `b_2.a(root, id)` becomes `ViewBindings.findChildViewById(root, id)`.

That method is generic over the view type, so the assignments in this file keep compiling without casts, as they do now. The divider stays a plain `View`. The other files cast explicitly and can keep their casts.

I considered a smaller step: keep `i2.a_2` and have it extend `ViewBinding`, or add `getRoot()` next to `b()`. Either would leave two names for one thing and keep the unclear types in every binding's signature. A straight replacement is cleaner. I am also not flattening the nested `if` chain into the labelled-block style some siblings use, because that would be an unrelated structural rewrite mixed into a rename.

Other code has to change along with this. Every call site of `b()` on these bindings must move to `getRoot()`. Anything that accepts `i2.a_2` as a parameter or field type needs to accept `ViewBinding` instead. I still need to search the project for both kinds of use.

The build must also have the `androidx.viewbinding` artifact on the classpath. It probably does through the view binding feature, but I need to check. Once nothing references `i2.a_2` and `i2.b_2`, they may become unused. Whether to delete them needs a look at their other users.

A test should pin down the behaviour that must survive. First, `bind` on a `CommonView` that contains all the required children returns a binding whose `getRoot()` is that same view. Second, the footer field is that same root instance. Third, removing any single required child, for example the last one, the panel, makes `bind` throw rather than return a partial binding. The error should identify the missing id as before. It would also be worth a compile-level check that a `ContentBinding` can be assigned to a `ViewBinding` variable. That confirms the contract the rest of the app will now rely on.